When the server's regular update switches on the domain update feature (1119) and then sends preferences that carry only some fields, such as the wifi push frequency and a version but no game frequencies, the client drops the whole preference set. The regular update version is not stored and the push frequency stays unchanged. Likewise, an engine library entry without a "size" or "net" field breaks handling. The client should recognise the domain update feature and store whatever preference and library fields the server actually sends. That way a partial server response still takes effect.

Right now the feature-name table ends at "store_entry_enable", so the domain update feature has no entry. Feature ids are probably mapped onto that table by position, so an unknown 1119 is probably mishandled before later actions in the same update are reached. That part still needs a look, but adding "domain_update_enable" at the end of the table should cover it. The bigger problem is in the preferences branch. Inside one try block it reads game_freq_wifi, game_freq_3g, push_freq_wifi, push_freq_3g and version, each with map.get(...).toString(). When the server omits game_freq_wifi, the first toString() throws NullPointerException. The empty catch swallows it, and every later assignment is skipped, including push_freq_wifi and version.

The values are already Strings, because map.get(...) already returns a String. So I can drop the toString() calls and let missing keys become null, which keeps the fields that are present. I prefer this to wrapping each read in its own try or adding containsKey checks, since it is smaller and does the same thing. The same applies to the engine library map: size and net lose their toString(). net can then be null, and net.equalsIgnoreCase("1") sits outside the try and would throw. I turn it around to "1".equalsIgnoreCase(net), so a missing net reads as "no wifi needed". version, url and md5 keep toString() because they are required fields.

Nulls now move further along. I need to check what the later code does with a null f_game_wifi or f_game_3g: whether it skips the key, keeps the old value or fails while parsing. I also need to check that storing a null size is acceptable. The test should have the stub server send featureId=1119 and then only push_freq_wifi=30 and version=7. After a periodic check run a week later, it should assert that regular_update_ver is "7" and that push_freq_wifi is 30 minutes in milliseconds.